Several error paths in the device-management context report misleading results. A failed or unreachable account check signs the user out even when the token is fine. Ring-history requests always fail with "not bound" whatever the host really answered. Saving a custom record plan goes on to save the plans even when switching the plan on or off failed. A failed file copy for a download is reported with error code zero. Loops that query every device can also break if the device list changes during the loop. Callers should see the true outcome, and the user should stay signed in unless the token itself is rejected.

At present the account refresh sets the account and refreshes cloud devices when the reply is OK, and calls clearAccount in every other case. That includes a null reply, which is what I would expect when the host cannot be reached, and any error that has nothing to do with the session. So a brief network fault signs the user out. The fix is to clear the account only when the reply is non-null and its code is HostLink.ERR_TOKEN. Any other failure leaves the account as it is, so a later refresh can try again.

The ring-history helpers turn the host reply into a JSONArray, or null on failure, and throw away the code. The three callers then fall back to HostLink.ERR_NOT_BOUND. I could change ringHistory to return the reply itself, but it has three call sites and the array-or-null contract suits them. So I will keep the code the helper last saw in a field, lastRingCode, and have each caller fail with that. The field is written just before the return in the same call, so reading it straight after the call gives that call's result. This assumes these methods are not entered from several threads at once. I should confirm that, because if they are, the code could belong to a different call. A null reply probably gives some non-OK code from code(), and that code is now what the caller passes back.

devReqSetRecordCustomPlanBeans calls devReqSetSetting for the "record_plan.N" toggle, ignores its return value, and then saves the plan beans. A failure to toggle is lost. Checking the request id that devReqSetSetting returns would not tell me the outcome right away. So I will find the device myself and return ERR_NO_DEVICE when it is missing. Then I call "set" with the key and value and, on a non-OK code, return fail with a new request and that code. Only after success do I update device.settings with the key and save the beans. The setting is written to the device's settings only after the device accepts it. Whatever else devReqSetSetting does is skipped here; I should check that it does nothing I need beyond the call and the settings update.

In the download answer, a failed copyFile already gives state 6 but with error code 0, which says nothing went wrong. I will pass HostLink.ERR_NO_ITEM when the copy fails, since copyFile returns false mainly when the source is missing, and keep 0 when it succeeds.

Two loops iterate over devices while calling callDevice on the entries that match their condition. If a reply or a callback adds or removes a device, the loop can throw ConcurrentModificationException. I will iterate over a new ArrayList snapshot. Setting authenticated on a device still acts on the shared Device objects, so that still works. A device removed during the loop may still be queried once, which is harmless.

Tests should cover these cases. A null reply and a non-token error on refresh must keep the account, and ERR_TOKEN must clear it. Ring-history get and clean must pass up the host's real code. A failed record_plan toggle must return that code without saving the plans or the setting. A failed copy must report ERR_NO_ITEM. Changing the device list during getInfo must not throw.